The view binding classes, including the service list item binding, implement a project-local binding interface and look up child views through separate id holder classes. They should follow the standard AndroidX view binding contract and take their ids from the app's generated R class. That way they fit the usual tooling and stay in step with the real layout resources instead of a parallel set of constants.

Right now ServiceItemBinding implements RootBinding and reads each child id from ResourceIds: itemDivider, containerLayout, serviceLogo, serviceArrow and serviceName. Its bind method is a nested chain. Each lookup goes through ViewFinder.findChildViewById and is kept in i, so a missing view can be reported by name. The divider is taken as a plain View with no cast. The root is cast only after every child is found. I plan to switch the interface to androidx.viewbinding.ViewBinding and replace each ResourceIds constant with the matching R.id entry from com.fenrator.android.R. The id names stay the same, so nothing else in bind changes. I am keeping ViewFinder instead of inlining findViewById, to keep the change small, and ResourceIdsLayout stays imported. I still need to check that getRoot matches the ViewBinding signature.

The other bindings need the same treatment. Several of them also get new field names, such as loadingSpinner and paymentOptionBankGraphic, so any callers that use the old field names must be updated. Once nothing references RootBinding and the id holder classes, those may be removable, but I need to check that first. A test should inflate each layout and bind it, and confirm that every field is non-null. It should also check that a view missing a child throws the NullPointerException naming the first missing id from R.